The click listeners in OrderConActivity's confirmation dialogs take parameters named arg0 and arg1. These names say nothing about what the arguments are. Give them the conventional names the Android API uses, so the callbacks read clearly and match the other listeners in the order screens.

When isUploadComplete() passes, OrderConActivity shows an ECAlertDialog asking "你确定申请么". A second code path builds a similar dialog. Each dialog passes two DialogInterface.OnClickListener instances. The cancel listener is empty, and the confirm listener calls event.submit(). Every onClick takes a DialogInterface and an int, named arg0 and arg1. Those are placeholder names and hide that they are the dialog and the button index. I rename them to dialog and which, the names DialogInterface.OnClickListener itself uses. This is a rename of parameter names only. Neither body reads the parameters, so behaviour does not change. I also keep the anonymous classes rather than refactoring them.

The same placeholder naming shows up elsewhere. The View.OnClickListener callbacks in OrderConAdapter and OrderContrastAdapter take View arg0, which should become v. The dialog listeners in OrderActivity need the same dialog/which rename. Other files probably have the pattern too and still need a look. No test is needed beyond confirming the project compiles and that pressing confirm still calls submit().